On the courier rating screen, tapping a star that is already selected makes the star itself look empty. The stars below it stay lit and the rating text changes. For example, tapping the third star a second time leaves stars one and two lit and three unlit. The expected behaviour is that the tapped star and every star below it always show as lit, so the stars on screen match the rating the user picked.

In the click handler, each case from two_star to five_star first sets the lower stars to the checked drawable. It then branches on a per-star toggle flag such as star2 or star3. When the flag is 1, the tapped star gets the unchecked drawable and the flag is reset to 0. When the flag is 0, it gets checked. So a second tap on the same star blanks it while the stars beneath stay lit, leaving a gap. The text and the stored rating probably still follow the tapped star, so only the picture is wrong.

The smallest fix is to make the flag-is-1 branch set the tapped star to checked as well, in all four cases, and keep the flag reset as it is. I could remove the toggle flags altogether, since both branches would then draw the same thing. However, the flags may feed other logic in the branches that still needs a look, so I would rather not restructure the handler here. The higher stars are presumably cleared elsewhere in each case, and I should confirm that. A test should click each star id twice in sequence and check that the stars up to the tapped one show the checked drawable each time, and that the matching text from the texts array appears.